The product rating bar formats its review count through a count-formatting helper that lives under an unrelated `counts.Interpolation` name. The review count should instead come from a dedicated, clearly named count formatter, with the rating bar's show/hide behaviour unchanged.

Today `updateViews` in ProductRatingBar gets `noOfReviewsFormatted` from `Interpolation.formatCount(numberOfReviews)`. The bar counts as visible only when `averageRating > 0` and the formatted string is not empty. When it is hidden it goes INVISIBLE, so its space is kept. I want the formatting to come from a purpose-built formatter: `CountFormatter.formatCount` in the `formatting` package. It returns "" for counts of zero or less, the plain number below 1,000, and one decimal with a "k" or "m" suffix above that, dropping a trailing ".0". Because zero still maps to an empty string, the visibility rule keeps working without any edit. Only the import and the call site change here.

Other code probably still imports `counts.Interpolation` and needs a look. The product detail code that feeds this bar also needs adjusting: it should reach the bar through its binding as `productRatingBar` and set the `averageRating` and `numberOfReviews` properties directly. A unit test should pin down the boundaries: 0 and negative counts give "", 999 gives "999", 1000 gives "1k", 1250 gives a one-decimal "k" value, and 1,000,000 gives "1m". The test should use Locale.ROOT so the output does not depend on the device locale.